In the formula evaluators, local variables carry numbered placeholder names like params1, code1 and map1. The names hide what each value is, such as the copy of the caller's report params or the start and end account of a range. Rename them so the code reads clearly without changing behaviour.

In OtherAcctFormula.evaluate the caller's ReportParams are copied with cloneReportParams. The copy's account id is set to the account named in the formula, and the copy goes to the acctFormula bean. That way the caller's params keep their own account. The copy is called params1, which reads as "another params" rather than "a copy". I'll rename it to paramsCopy at its three uses. OtherXjllFormula follows the same pattern, so it gets the same rename to keep the two consistent. In AcctFormula, code1/code2, map1/map2 and ilevel1/ilevel2 become start/end names that match the range checks. The helper evaluateJD1 becomes evaluateJDWithAssist, after its comment about assist conditions.

This is a rename only. No logic, exception text or comparison changes, including the lexicographic compareTo on the codes. The risk is a missed reference. Since evaluateJD1 is private, its call sites should all sit in AcctFormula, but I'll check. Existing tests on these formulas should pass unchanged.